On the change-password screen, the binding's three text fields are named emailField, passwordField and confirmField. Those names do not match what they hold: emailField holds the confirmation password, passwordField holds the new password, and confirmField holds the current password. The two-way listeners are also crossed: currentPasswordListener writes to confirmPassword, and confirmPasswordListener writes to currentPassword. This makes the screen easy to miswire and hard to review. Each field and its listener should be named after the view-model value it shows and writes. What users see and how the screen behaves should not change.

Today executeBindings shows viewModel.confirmPassword in emailField. It also binds the confirm-password valid flag, error text and watcher there. passwordField carries everything for newPassword. confirmField carries everything for currentPassword. The inverse listeners match this wiring, but their names do not. currentPasswordListener reads emailField and sets confirmPassword. confirmPasswordListener reads confirmField and sets currentPassword. Only newPasswordListener is named correctly, and even its doc comment mentions passwordField. The data flow itself is consistent. The problem is the names, and a comment in executeBindings exists only to explain the mismatch.

The cause is probably that the views were copied from another form, likely a sign-up or login layout, and never renamed. The abstract ChangePasswordBinding exposes them as public fields, so anything that reaches into the binding inherits the misleading names. The binding class is probably generated from the layout's view ids. So the ids in the layout XML need to change too, and the generated names should follow from that rather than be edited by hand. That still needs a check.

I will rename the views to confirmPasswordField, newPasswordField and currentPasswordField. I will also swap the names of currentPasswordListener and confirmPasswordListener so each matches the property it writes. One alternative is to keep the view names and move the bindings so emailField really shows email-like data. That would change behaviour, and there is no email on this screen. Another is to rewire by position so the old names become accurate. That would move values between on-screen fields and break the user's expectations. Renaming keeps the existing wiring untouched. The constructor still passes bindings[...] in the same order: submitButton, then the three fields, then the rule line. Only the parameter and field names change. The dirty-flag masks, including 0x800L, 0xc02L, 0xc00L and 0xd00L, stay the same.

The edge cases are mostly about the rename being complete. Each of the following must point at the same view the old name did: setTag(null) in the constructor, bindTextChangedListener, bindValidationListener, setEditText, bindIsSuccess and bindMessage. Mixing up newPasswordField and currentPasswordField in just one of these calls would quietly send one field's text into another property. The listeners keep their null guards: nothing is written while mViewModel or the target ObservableField is null, and that text is still dropped. I will update the doc comments to name the new fields and delete the comment about the mismatch. In its place I will note that each field shows the value it is named after.

Other code has to follow. The abstract ChangePasswordBinding needs its public fields and constructor parameters renamed to match. Any fragment, activity or test that uses binding.emailField, passwordField or confirmField will fail to compile until it is updated. A project-wide search for those three names, and for the two listener names, is needed. Layout ids used from Espresso or UI tests probably need the same rename.

A test should pin down the mapping in both directions. Setting currentPassword, newPassword and confirmPassword on the view model should show each value in the field of the same name. Typing into each field should update only the matching ObservableField and leave the other two alone. It should also check that each field's error message and success flag come from its own property, because the validation wiring is where a swapped name would be hardest to notice.